The doc comments in AccountVerificationTest carry short codes such as "J55" and "J54". These codes mean nothing to a reader of the tests. The comments should describe the behaviour in plain words, so each test reads clearly without outside context.

The class-level Javadoc on AccountVerificationTest describes a batch being captured and submitted, answered from the account register, and listed. It tags the steps with "(J55)" and "(J54)". The Javadoc on shiftTabWithNoCellChosenStepsBackToACellOpenForCapture starts with "J55:". These labels probably tie back to some external numbering. Nothing in the test explains them, so they only add noise, and they drift if that numbering changes. The sentences already say what is being checked without them.

I am only dropping the codes. The wording around them stays as it is, and no test logic, assertion or method name changes, so the tests behave exactly as before. No other files change. Other files probably carry the same kind of labels in their comments, and I should check those and treat them the same way so the cleanup is consistent. No new test is needed, since only comments change.